On the Create Tone screen, the "My Creation" button does nothing when tapped. Users who have made name ringtones have no way to get back to them from here. Tapping it should open the list of the user's saved ringtones, drawn from the same folder the ringtone maker saves into, so everything they created shows up in one place.

CreateToneActivity currently wires up only the back arrow and the two create buttons. The create buttons go to CreateRingtoneTextTrueListener and CreateRingtoneTextFalseListener. The view with id mycreate gets no click listener, so it stays inert. MyNameRingtoneListActivity already lists files from a directory passed as the "ListPath" extra. The fix is to start that activity with the path of the folder where CreateRingtoneActivity writes its output, which is the app-name folder under the public Downloads directory. A short lambda is enough; a separate listener class would add little. I build the path here from Environment and StringRes.app_name rather than reading StorageDirs.ringtoneDir. That value is probably only set once the maker screen has run, so it may not be ready when this screen opens. I still need to confirm that both resolve to the same folder.

One edge case needs a look: the folder may not exist before the first save, and the list screen should cope with that. The test should tap mycreate and check that the next started activity is MyNameRingtoneListActivity. It should then check, after the maker has been set up, that "ListPath" equals StorageDirs.ringtoneDir's path, so the two locations cannot drift apart.